Hiding comic collections currently requires callers to pass a mutable ArrayList of raw ids, so any plain List has to be copied first. The call should accept an ordinary list of the selected comics themselves, matching how callers already hold them and how the sibling collection operations work.

DefaultInvisibleCollections.invisibleCollections takes a comicId and an ArrayList<Long> and forwards both to repository.makeCollectionsInvisible, running the flow on Dispatchers.IO. Its KDoc says the ids may be null and are passed unchanged, with no filtering. The ArrayList type is what forces callers to copy, and it comes from the InvisibleCollections interface, which also demands an ArrayList. I'm changing the parameter to List<Comic> so callers hand over their selected comics. The delegation and the IO dispatching stay as they are. The rest of the id-to-ArrayList machinery goes away, including the java.util.ArrayList import.

I could have kept ids and only widened the type to List<Long>. But the related operations are all moving to domain objects: comic removal, the novel variants, and the invisible-content removal. Staying consistent is better. The interface and makeCollectionsInvisible in CollectionsRepository have to take the new type, and every call site needs a look. The KDoc should drop the null claim and keep the note that there is no deduplication or empty filtering. A test should confirm the exact list, including duplicates and an empty list, reaches the repository unchanged.